The feedback screen's upload code has naming problems that make it harder to read and maintain. The method that sends the user's feedback has a misspelled name, and a local variable holding the serialized request is named exactly like the Gson class. Tidy these names so the code reads correctly, without changing how feedback is submitted.

Right now the submit button's click handler in FeedbackActivity checks that edtMessage is not empty and then calls a private method named uplaodMessage. That method builds a FeedbackRo, serializes it with Gson().toJson, and stores the result in a local val called Gson, which then goes into HttpBuiler.postStringBuilder(...).content(...). The typo in the method name is plain noise. The capitalized local is worse: it has the same name as the Gson class, so a reader has to stop and work out which one is meant. It also breaks Kotlin naming convention.

I'm only renaming. The method becomes uploadMessage, and I update its one call site in the click listener. The local becomes json, and I update the content(...) argument to match. Because the method is private, the only callers should be inside this class, but I'll search the project for the old name anyway. I'm keeping HttpBuiler as it is, because it's a type name used elsewhere and renaming it would be a wider change. Request content, URL and callback handling stay identical, so behaviour doesn't change. A test only needs to confirm that the screen compiles and that a non-empty message still posts the same JSON body.